After solving a level in the normal level mode, the result dialog shows the best time for the next level instead of the level just finished. It should compare the finish time against, and show, the best time for the level just solved.

In the non-custom branch of the finish handler, questionIndex is incremented first. Past the last level it is then adjusted, and userNowLevel may be saved. Only after that is getHistoryBest(seconds) called, inside the showResultDialog call. getHistoryBest probably reads and maybe records the best time keyed by questionIndex, so it ends up using the next level's index. The custom-mode branch already computes bestTimeString before showing its dialog, and it does not touch the index there.

The smallest fix is to call getHistoryBest(seconds) into a local bestTimeString before questionIndex++, then pass that string to showResultDialog. Moving the increment after the dialog call would not work, because the next-button text and the wrap-around handling depend on the updated index. I still need to check whether getHistoryBest writes to storage, since that would now also go under the right level. A test should finish level N and confirm the best time shown and stored belongs to N, including the last level where the index is moved back.